The lesson screen misbehaves in several ways. Pausing the audio snaps the seek bar back to 0, and returning to the screen restarts playback the user paused. The storage permission is tested with the wrong check. The "already downloaded" message looks at the wrong file. The stop button does not halt a download in progress. A download is judged complete by its last percentage, so short or failed transfers can be kept, and a failure shows no message. Leaving the screen keeps the player and the call listener alive. I want these to behave correctly.

Pausing is the most visible problem. The pause handler calls seekUpdation() after pausing, and since the player is no longer playing, that call takes the else branch and sets the bar to 0. It also leaves play_button_1 set, so onResume sees it and starts the player again. I will stop the one-second loop by removing the run callback from seekHandler, set the bar to getCurrentPosition(), and clear play_button_1. Then onResume only resumes playback the user did not pause. Separately, when play_file is true, a new MediaPlayer is created without releasing any earlier one. Releasing the old player first costs nothing.

The permission checks in onCreate, in the download handler and inside the download dialog all call Settings.System.canWrite. That checks the system-settings write permission, not storage, so the storage request can be skipped or repeated for the wrong reason. Each one should check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and keep the same request code, 2909. Also, the rar download button checks g.exists() even though the request it fires saves "حقوق مهندسی.1.rar" into the public Downloads directory. I will check that exact file so the "completed" toast matches what the download actually writes.

DownloadFileFromURL needs the most care. It reads dialog_1 and calling_button only once, before the loop, so the stop button cannot end a transfer that is already running. I will test both flags on every chunk. Since they are written on the main thread and read in doInBackground, I will mark them volatile. When the content length is -1 or 0, the progress division is wrong, so progress is published only when the length is positive. The streams are closed only on the success path, so I will move them out of the try and close them in a finally block. The old completion rule, pDialog.getProgress() > 95, keeps a file that stopped at 96 percent and cannot handle an unknown length. Instead, the task will return the URL only when total equals the length, or when no length was sent and the stream ended cleanly. onPostExecute will then test for null. If either flag is cleared, the stop button probably already cleaned up, so onPostExecute returns early. I still need to confirm the stop handler deletes the partial file and dismisses the dialog. A failed download now shows the download_Net toast. Log.e is given "" plus the message, because getMessage() can be null and Log.e rejects a null message.

For teardown, the PhoneStateListener is a local variable in onCreate, so onDestroy cannot unregister it. I will promote it to a field and call listen with LISTEN_NONE. onDestroy will also clear seekHandler, release and null the player, and release audio focus through releaseAudioFocusForMyApp, which I expect the class already has.

The navigation handlers call overridePendingTransition before startActivity, where it has no effect, so I will move it after startActivity. In the two exit paths, the repeated setFlags calls leave only FLAG_ACTIVITY_CLEAR_TOP in effect. The two later calls should be addFlags so that all the flags apply. The comments that describe the old behavior need to be updated to match.

Tests should cover the following. Pausing keeps the bar at the paused position and does not resume in onResume. A transfer shorter than its declared length, or one that is stopped mid-loop, does not count as finished. A server that sends no length completes without a division error. onDestroy frees the player and the call listener.